Null-safe equality checks in this class go through a helper named `gz0.b`, which tells a reader nothing. Other parts of the codebase use `Equality.areEqual` or `Checks.areEqual` for the same job. I want one clearly named null-safe equality helper used everywhere, so comparisons read the same way across the project.

In SuppressionHelper, the reflective scan over `methods` compares a candidate's name to "addSuppressed" through `gz0.b`. It then accepts the method only if it takes exactly one parameter whose type equals `Throwable.class`, and that check also goes through `gz0.b`. A separate loop walks past entries until it finds "getSuppressed", and its result is thrown away. The helper's behaviour is plain null-safe equality. The problem is the name, which is unclear, and the fact that sibling classes spell the same thing as `Equality.areEqual` or `Checks.areEqual`.

I'll route every one of these calls through `Intrinsics.areEqual`. That is a pure rename, so the control flow, the break on a match, and the getSuppressed loop all keep working as they do now. I'm not adding a new helper or inlining `Objects.equals`, because the whole project should converge on one name. The other classes that use `gz0.b`, `Equality`, or `Checks` change the same way. I still need to check that `Intrinsics` is imported wherever it is used and that its semantics match exactly. A test should confirm that `addSuppressed(Throwable)` is still picked and that overloads with other parameter types are skipped.